The liveness activity is hard to compile against and fragile to maintain. It reaches its presenter through a nullable accessor that it force-unwraps at every use. It reads presenter states from a separate presenter class instead of the base presenter that actually holds the state. It posts the FaceTec initialization result through an unclearly named class from a camera library's internal package. It also assigns its view binding in a way that no longer lines up with the generic base activity. The screen should keep working exactly as it does now, with all of its dependencies coming from within the liveness module.

Right now `AbstractLivenessActivity` is generic over a view and a presenter, yet every method goes through `presenter!!`. That covers initialization tracking, permission results, back press, `onStart`, `onDestroy`, the FaceTec activity watcher and the button callbacks. The code then touches fields that live on `LivenessPresenterBase`: `tracker`, `initializationModel`, `state`, `activityWatcherModel`, `coroutineJob`, `resultModel` and the timing fields. State checks compare against `AbstractLivenessPresenter.State.PERMISSION` and `.INIT`. The `state` field itself is typed from that other class's enum.

I want one source of truth for the presenter. The state enum moves into `LivenessPresenterBase`, since that class owns the `state` field and already drives transitions such as FACE_TEC. After that, the activity should not need to know about `AbstractLivenessPresenter` at all. I considered tightening the generic bound on `P` so that `presenter` is already typed as `LivenessPresenterBase`. But the rest of the code refers to the activity as a raw type, without type arguments. `DispatchRunnable` and the step-view handler also already cast `presenterDelegate.presenter` / `mvpDelegate.presenter` to `LivenessPresenterBase`. So I'll follow that existing pattern: a single non-null property on the activity that casts the delegate's presenter once. This removes every `presenter!!`, and it documents that `createPresenter` is expected to produce a liveness presenter. If some subclass ever returns a different presenter, the cast throws on first access rather than later, and I'm fine with that failure mode.

The initialization callback currently calls `runOnUiThread(s2(isSuccessful, this, status))`. `s2` has an unclear name and comes from `androidx.camera.camera2.internal`, which is no place for liveness logic. I'll replace it with a runnable owned by this module that takes the activity, the FaceTec status and the success flag. That class's constructor order is activity, status, flag, which differs from the old call. I have to make sure its body uses each argument for the same purpose the old call did.

For the binding, `onCreate` assigns `binding` directly. I'll assign `viewBinding` instead and override `getBinding()` to return `LivenessBinding`, so callers get the concrete type without their own casts. One edge case is that the override casts whatever the base holds. If anything asks for the binding before inflation, the cast will throw instead of yielding null. An example is the early `finish()` path in `onCreate`, which returns before inflating, followed by teardown. I still need to check whether `onDestroy` or any lifecycle path touches the binding in that case. The existing `binding!!.root` uses can stay; they are now redundant but harmless.

This ripples outward. Every raw `AbstractLivenessActivity` reference needs `<*, *>`, including `LivenessViewUpdater`, the presenter base's casts and `LivenessFaceScanProcessor`. Every import of `AbstractLivenessPresenter.State` switches to the base presenter's enum, and that includes the Java `DispatchRunnable` comparing against FACE_TEC. The face-scan processor is constructed with `ValidationPresenter`. I should search the whole project for remaining references to the old presenter class before dropping it.

For tests, I want to pin down the following behaviors. A denied camera permission moves the state to PERMISSION only when it isn't already PERMISSION. `onStart` in the INIT state calls `hideKeyboardAndNotify("liveness_initialization", null)`. `trackInitializationFinished` sends the status ordinal and name under the tracker's keys, then posts a UI-thread result carrying the same status and success flag. The binding getter returns the inflated `LivenessBinding` after `onCreate`.